When the avatar-upload server address is missing in debug mode, TouGuUserInfoEditFragment passes the bare number 1 as the toast's duration. Readers have to know that 1 means the long duration. The call should name that duration so its intent is clear. Behaviour should stay the same.

In TouGuUserInfoEditFragment, the check before the avatar upload shows a toast asking the user to configure the IP and port. It does this only when Logger2.isDebugMode() is true and tgAvatarIpAndPort is empty. The duration passed to Toast.makeText is the literal 1. In the Android API, 1 is the value of Toast.LENGTH_LONG, so the toast already stays up for the long duration. The only issue is that the magic number hides this. The same kind of cleanup is probably being done across the project, for background colours, layout params, paint flags and motion-event actions.

I'll pass the named constant Toast.LENGTH_LONG instead of 1. I won't switch to LENGTH_SHORT, since that would change how long the message shows. The debug-only condition, the message text and the else branch that calls showNetReqDialog stay as they are. Nothing new needs testing. At most, a check can confirm that the debug-mode, empty-address path still shows the long toast and skips the upload.